The glossary entry editor dialog is hard to read and maintain. Its fields and local panels carry generic generated names such as jPanel3, jPanel5 and jButton1 through jButton4. To learn which button is OK, Cancel, Delete or Clone you have to trace the setText calls. The flag for a field that starts with '!' is named placeabe, which is unclear and probably a typo. Please give these meaningful names so the action handling and key bindings can be understood at a glance. The dialog's behaviour must not change at all: same buttons, same order, same enabling and same results.

Right now the editor builds a panel of label/field pairs in jPanel3, laid out with SpringLayout and compacted by UITools.makeCompactGrid. It creates four buttons, jButton1 to jButton4, each labelled from the resource bundle keys OK, CANCEL, DELETE and CLONE. It puts them into a local jPanel5 in a four-column GridLayout. actionPerformed then dispatches on e.getSource() against those anonymous names. The ENTER and ESC actions call doClick on jButton1 and jButton2, and the key listeners on every field enable jButton4. None of this is wrong, but a reader has to keep the mapping jButton1=OK, 2=Cancel, 3=Delete, 4=Clone in their head to follow any branch.

The fix is a pure rename. The fields become okButton, cancelButton, deleteButton and cloneButton, named after their bundle keys. jPanel3 becomes fieldPanel and the local jPanel5 becomes buttonPanel. In makeEntry, placeabe is the boolean that is set when a non-key field's text begins with '!'. When exactly one such field was filled (j == 1), the built entry gets trimmed. I'm renaming it to nontranslatable, since a leading '!' seems to mark a term that is kept as-is. I'm reasonably confident in that meaning, but the name is only meant to describe the condition; the logic stays as it is.

I considered further restructuring, such as a helper to create each button or caching the ResourceBundle instead of calling getBundle four times. I'm leaving all of that alone. Mixing behavioural or structural edits into a rename makes the change harder to check, and the request is only about readability. Also, the button panel's add order has to stay OK, Delete, Clone, Cancel so the visible layout doesn't shift. That is easy to break if I reorganise the creation code.

Every reference must move together. That covers the two KeyAdapter blocks that enable the clone button, the panel add calls in both field-building loops, and the makeCompactGrid and con.add calls. It also covers the ENTER/ESC actions and all four identity comparisons in actionPerformed. Missing one would fail to compile, so the compiler catches most slips. The one risk is swapping two names by mistake, for example comparing against cancelButton where okButton belongs. That would still compile but would change behaviour, so I'll check each branch against the label it sets up. The clone button must keep setEnabled(false) at construction and become enabled only on keyTyped.

These fields are private and jPanel5 is local, so no other class should be affected. I'll still search the project for any reflective or string-based lookup of these names, which is unlikely.

A test, if one exists or gets added, should pin down the observable behaviour and not the names. ENTER should trigger the OK path and ESC should close the dialog. Clone should start disabled and become enabled after typing in a field. The button order in the south panel should stay fixed. makeEntry should still trim the result when exactly one non-key field starts with '!', and should not trim when more than one field is filled.